When I choose SOCKS4 during first-time setup, the SOCKS5 host and port also get filled in with the SOCKS4 server's address. That makes the saved configuration claim a SOCKS5 proxy I never asked for. Only the SOCKS4 server should be recorded, along with the SOCKS username and password I enter.

In AccountVerifier's proxy setup, once the SOCKS server and port are read, the code prompts for the SOCKS username and password. It then writes sProxy and sPort into setSock5Host and setSock5Port no matter which SOCKS type was picked. The comment there even says the SOCKS5 server is set for both types. So a SOCKS4 choice leaves a SOCKS5 entry that mirrors the SOCKS4 one. I'll make those two setters run only when nSocksType is 2, and update the comment to match. The username and password stay set for both types, since both protocols use them. I'm not dropping the credential prompts for SOCKS4.

The existing ScreensTest case asserts the current behaviour: SOCKS5 host equal to socks.example, with an empty username. I'll rename it and change it to expect a null SOCKS5 host. I'll also give it a non-empty username, "someone", and check that getProxyUsername returns it. That pins down that credentials are still saved for SOCKS4. The SOCKS4 host and port assertions stay as they are.